Intents that open the app, whether from a notification or a widget tap, reach the main view model and stop there, so the app never opens the item or target they point to. They should travel to the home screen, which then routes them to the digest view model's intent handling.

IntentHandler is a collector with two kinds. Kind 0 passes an opening intent to DigestViewModel2.handleIntent. The default branch, kind 1, treats the value as a Boolean and launches FeedSuspendLambda kind 3 with a FlagSetterAction on the presenter's scope. Kind 1's source is the offline-state flow, and nothing in the build feeds it. Its lambda and action are also out of the build, so I am moving that body unchanged into a separate pending class. In this class the default branch will throw IllegalArgumentException naming the kind. That makes any stray kind fail loudly instead of running that path silently. The x0_2 and FlagSetterAction imports then go away, and a class comment records what kind 0 does.

The real fix is in the other files. DeeplinkHandler will hold a MutableStateFlow instead of a lastIntent that nothing reads. The home screen will move each intent into ScreenViewModel's message flow using compareAndSet, so an intent is consumed only once. Tests should check three things: kind 0 reaches handleIntent, a widget intent carries the short id, and any kind other than 0 throws.